When a player edits a shop's stock or a selector's item list, the change stays on the server and in that player's own screen. Other nearby players, and anyone who opens the block's screens afterwards, see stale or empty contents. Their client copies of the tile never receive the saved items. Shop stock and selector items should reach every client near the block when it loads and after each edit. Then the buy and choose screens offer the same things as the server.

At the moment ContainerCreateShop takes only an InventoryCreateShop. CommonProxy hands it the TileShop's inventory for GUI ids 3 and 5, or a blank one if there is no shop. The container slots write straight into that inventory on the server. Nothing ever tells the world that the block changed. TileShop and TileItemS save their contents to NBT, but they have no description packet, so a client's copy of the tile stays empty. I'll give both tiles a description packet that carries their saved tag, and an onDataPacket that reads it back. Then I need to trigger resends. For that the container needs the tile itself, not just its inventory, because it needs the coordinates to mark the block for update.

So the second constructor will take a TileShop, possibly null. It keeps the shop and uses shop.inventory, or a fresh InventoryCreateShop when there is no shop, so the one-argument path still works. I'll override slotClick (func_75144_a) to call super and then, if shop is non-null, mark the block through the player's world. CommonProxy then passes the tile instead of its inventory. ContainerAddItem gets the same block mark after it copies the items into the tile. A test should build a fresh tile from another tile's description packet. It should check that the shop and chooser screens show the same buttons and that the selector's items list is equal.